MoreFragment's avatar-change handler is tagged with an unclear annotation, `@des(a = ThreadMode.MAIN)`, instead of EventBus's real subscriber annotation. Because of this, its intent is unreadable and the event bus may not register it as a subscriber. Declare it as a proper main-thread EventBus subscriber so avatar-change events are delivered.

Right now `onChangeAvatarEvent(StringHolder)` is marked with `@des(a = ThreadMode.MAIN)`, imported from `unnamed.des`. The name tells a reader nothing, and the element `a` obscures that it means the thread mode. The handler itself only logs the event value. For greenrobot EventBus to find this method and call it on the main thread, it has to carry `org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN`. I'm swapping the import and the annotation to that. The method body stays as it is.

The same switch from `@des` to `@Subscribe` is happening in the other subscribers, such as QlueVideoView, TopSearchFragment, MenuFragment and ForumKelurahanDetailAct. That keeps every class on a single annotation. Other remaining uses of `unnamed.des` still need a look. A useful test registers MoreFragment on the bus, posts a `StringHolder` from a background thread, and confirms that `onChangeAvatarEvent` runs on the main thread.